The track data tests look stricter than they are. The "on the road" helper for the starting grid is a stub that always returns true. The grid check only compares each car against the first two partition lines, and its messages and side comment describe the line orientation wrongly. The time-trial test drives a lap for every level and direction, but it only prints the lap time and never compares it with the pass time. It also carries leftover debug output. I want these tests to fail when a car is placed into a wall or another car, when it starts outside partition 0, or when the AI cannot beat a level's pass time with the best car the player has by then.

Today the grid test loads every level, track and direction. It checks that there are at least two edges, three AI traces of more than ten points each, and at least three partition lines. Then it tests each car's centre against lines 0 and 1 with side(). The aiTrace check is a roundabout assertEquals of 3 against an expression that is 3 only when the size is at least 3, so I can say that directly with assertTrue. onRoad initialises JNIProxy with an empty car list and returns true, so it proves nothing and nothing calls it. The comment on side() says "inner side", but the sign really follows the direction TrackPartition.getDir points to. The messages "behind line 0" and "before line 1" read backwards for that convention: a positive side() means ahead of line 0, and a negative one means behind line 1.

The honest way to check "on the road" is to ask the physics. I will initialise JNIProxy with the real data.cars, edges, layer, lines and loop flag. Then I run collisionSimulationJNI once with all controls zero and both per-car multiplier arrays set to 1. A car standing clear of walls and other cars should not move, so its x and y in info should match getCenterPos() within 0.01. Its partition in slot 5 should be 0. This catches a grid slot that overlaps a wall or a neighbour, which a plain geometric test against the lines would miss. The partition check depends on crossLines being direction-aware, which JNIProxy now is. With that change a car that only brushes its own line forwards does not get pushed back a partition. The side() checks stay as a cheap geometric check beside it.

The time-trial test works out levelID20 by hand with a formula that could silently drift from MapData. It keeps an unused rating array, and its unlock loop runs over indices that do not line up with car numbers. I will load the map once to read data.levelID20, then pick the best car. Cars 1 to 5 unlock once levelID20 is above 0, 2, 3, 4 and 5 respectively, and car 0 is the fallback. I set PublicDataMgr.Info.careerCar and load again, since the car choice probably decides which car the map data builds. The first load is there only to learn the level ID.

The assertion is that the lap time is positive and below LEVEL_PASS_TIME[levelID20][0]. lapSeconds returns -1 when the car gets stuck, so the positive check turns a stuck car into a failure instead of a vacuous pass. Whether the AI can beat the pass time depends on Car.getAIDir. It now advances along the trace only by passing the end of the current piece, and it aims AI_REACH plus a speed-scaled distance ahead. That should stop it skipping across the road or cutting into walls. The failure message will name the level, the direction, the car and the lap time.

The println calls in lapSeconds, the mapID10 == 7 trace and the "stuck at" dump, were debugging aids. They only add noise to test output now that the assertions carry the information, so they go.

Edge cases to watch: the per-car arrays must be sized by the number of cars, including the info buffer of n times RacingView.CAR_INFO_SIZE and the two-per-car control array. The 0.01 tolerance assumes one step with zero input leaves a free car exactly in place. For loop tracks, partition 0 has to be the right start even in the backward direction, and loading each direction separately covers that.